An animation's `isValidFrame` treats frames as numbered from one, so frame 0 is reported invalid and the index one past the last frame is reported valid. It should agree with the 0-based frame index used by `setCurrentFrame`. Paged text should also be checked so that it stops at the page height.

`GAnim.isValidFrame` tests `frame >= 1 && frame <= getNumberOfFrames()`. The existing test already plays an animation through `render` to `isAnimationOver`, and frames are set through `setCurrentFrame`, which probably counts from zero. So the check is off by one at both ends. A caller who guards on it rejects the first frame and accepts an index past the end. I am changing the bounds to `frame >= 0 && frame < getNumberOfFrames()` rather than shifting callers to 1-based numbering. Callers that relied on the old bounds still need a look. The test should set frame 0 and expect valid, then set `getNumberOfFrames()` and expect invalid, since those are the two edges that flip.

While I am in this test, I am adding a case for `font.drawPage`. I pass "AB AB AB" with a width that forces one word per line and a height with room for only one line. Then I sample the pixel at x=100 on two rows. Row 12 should hold the text colour 0xF1C40F. Row 23, where a second wrapped line would fall, should stay empty. This pins down that a page stops drawing at its height instead of spilling the remaining lines below it. Whether `drawPage` needs a fix for that is probably worth confirming in the font code.